GetCommissionAmountQuery in app.debt.templates does not build against the Apollo GraphQL runtime and okio that the rest of the app uses. Its imports point at short packages (a3, y2, t70) whose names are unclear and do not match the library's real packages. The class also does not provide the response-parsing and request-body members that the Query contract expects. It should compile as a normal Apollo query. Callers must be able to parse a commission-amount response from a stream or a ByteString, with or without custom scalar adapters, and build the request body. This matters because the debt templates screen relies on this query.

The class implements Query<Data, Data, Operation.Variables> and takes accountKey, amount (a BigDecimal) and serviceId. It pulls every Apollo type from unclear short packages: a3 for the marshallers, readers, writers, QueryDocumentMinifier and OperationRequestBodyComposer, y2 for Operation, OperationName, Query, ResponseField and ScalarTypeAdapters, and t70 for ByteString. None of those match the library. The fix is to map each one to its real home. The internal helpers go to com.apollographql.apollo.api.internal, the public types go to com.apollographql.apollo.api, and ByteString goes to okio. The class bodies can keep their simple names because only the import lines change.

Correcting the imports is not enough on its own. The Query interface in this runtime declares four parse overloads and composeRequestBody, and the class implements none of them, so it would still fail to compile. I will add them using the runtime's own helpers instead of writing parsing by hand. The source-plus-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Those flags should probably mean no automatic persisted query and the query document included in the body. I write these members with fully qualified names so the same block can go unchanged into the sibling query classes, such as BusOfferQueryData, SessionServiceImpl and CheckFeedbackPermissionQuery, whatever each file imports. Each parse method is marked @Throws(IOException) so Java callers see the checked exception.

Other things need a look. The rest of this file may still call members under unclear short names, like the ResponseField.g call that SessionServiceImpl has to change to forObject. Overrides such as wrapData may also need the nullable Data? signature that the runtime declares, as BusOfferQueryData needs. The doc comment on the operation id stays true: OPERATION_ID is fixed and is not recomputed from QUERY_DOCUMENT, so editing the document can leave the two out of step. I am not trying to fix that here.

A test should parse a canned JSON response through both the BufferedSource and the ByteString overloads and check that they give equal Data. It should check that a BigDecimal amount comes back with its exact scale, and that the default-adapter overloads match an explicit ScalarTypeAdapters.DEFAULT. It should also confirm that composeRequestBody contains the query document and the three variables: accountKey, amount and serviceId.